Most screens in the user area cannot be reached through the router. Opening a route such as "login_normal", "setting", "putforward", "bind_wechat", "user_info", "message" or "register" finds no entry, so the call does nothing. Those keys are the only way other code opens login, registration, password change, account cancellation, cash-out and binding, settings, task centre and the user profile screens. The routing table should register these user screens under their existing key strings, exactly as callers already pass them. Routes outside this set of user screens should stay as they are.

Right now AppRouteTable holds every route as a commented-out table.put call, and the matching imports are commented out too. The lookup therefore cannot resolve any user-area key. A caller asking for "login_code", "user_center" or "task_center" gets nothing back, and that includes the login and account flows the rest of the app relies on. The screens exist, but nothing maps a key to them.

My fix is to turn on the user-package entries and their imports together. An import without its put does nothing useful, and a put without its import won't compile. So I enable the UserCenterActivity, AnticActivity, the cash and binding activities, the login and newlogin activities, the modifypwd, problem, register, setting, share, taskcenter, userinfo.newinfo, userlist and exchangegold classes, plus each matching put. A few user-package lines stay commented: MyActivityActivity, CollectActivity, ScoopMineActivity, ShareHome and WalletActivity, along with their "activity_mine" and "collect" routes. I'm leaving those alone in this pass. Whether they are ready to be routed still needs a look. Everything outside the user area also stays commented.

Two entries must not be changed to the import form. "message" points at user.message.MessageActivity by its full name. The comment above it says another MessageActivity shares the simple name and is used for "new_message", so an import would clash and the file would not compile. Likewise, "userinfo" names user.userinfo.UserInfoActivity in full, while "user_info" uses the imported newinfo class. If I shortened that line to the simple name, both keys would quietly open the newinfo screen. I keep both lines fully qualified. For the same reason I don't add an import for the older UserInfoActivity.

The key strings stay exactly as they are, because callers match on them case-sensitively. That means "ExchangeGold", "Antic" and "share_Facingtwo" keep their mixed case. "putforward" stays as the key for CashActivity even though the names differ. Pairs that look like aliases are in fact separate routes to separate classes, and each one gets its own put. Those pairs are "newregister" and "register", "newmodify" and "modify", "login_code" and "newlogin_code", and "user_info" and "userinfo". It would be tempting to fold one of each pair into the other, but that would redirect existing callers, so I keep them apart.

Nothing else in this file needs to change. The header package and class declaration stay put, and so do the comments documenting each key. If any of these activities has been moved or renamed, compilation will catch it. The actual call sites that navigate by these keys probably need a quick check to confirm they use the same spelling.

A test should build the table and check several things. Each enabled key should map to its exact class. "user_info" and "userinfo" should resolve to the two different UserInfoActivity classes. "message" should resolve to the user.message class. Each of "login_code", "newlogin_code" and "login_normal" should give a distinct class. Lowercase or underscored variants such as "exchangegold" or "share_facingtwo" should find nothing. The test should also confirm that a still-disabled key like "collect" stays absent, so the set of routes grows only by what I meant to add.